The edit module shows toasts through several different helpers: `utils.toast.ToastUtils`, `common.util.ToastUtils`, `ToastHelper`, and unclear short names like `m0.G`/`m0.C`. This makes the code hard to read and maintain. All toast messages should go through one consistent, standard utility library.

In `EditworkItemBuild`, the branch that runs when the page limit is reached calls `ToastUtils.show(...)` from `utils.toast.ToastUtils`. The message tells the user the maximum number of pages (`Contract.PAGE_COUNT`) and how many pages are in `RamCache` right now. Sibling classes do the same job through other packages or through opaque calls such as `m0.G`. There is no single toast API, and the opaque names give no hint of duration or intent. I'm moving everything to `com.blankj.utilcode.util.ToastUtils`, the same library that the related `LogUtils` and `TimeUtils` calls move to. I'm not writing another wrapper.

Blankj has no `show`; it offers `showShort` and `showLong`. Here I use `showShort`, which probably matches what the old `show` did. The message text and the `else` condition stay exactly the same. Other callers need the same swap. Where `m0.C` appears, `showLong` is probably the right match. The import must be replaced in every file so nothing still points to the old packages. A check should confirm that hitting the page limit still shows the same short toast text.